This file still pulls the focus and press interaction types from local placeholder classes in the f1 package. It should use the real Compose foundation FocusInteraction and PressInteraction classes, so that these events match what Compose interaction sources actually emit and collect.

Right now the file imports d_2, e_2, l_2, m_2 and n_2 from f1. These names are unclear on their own, but they probably correspond to focus, unfocus, press-cancel, press and press-release interactions. The code around them collects from flows and producer scopes. If those types are local classes rather than Compose's own, then `is` checks against whatever a real MutableInteractionSource emits would never match. The f1 k_2 source now delegates to the real MutableInteractionSource and exposes its interactions flow as `a`, so the emitted objects will be genuine Compose interactions.

I'm importing FocusInteraction.Focus/Unfocus and PressInteraction.Cancel/Press/Release under the old aliases. That leaves the body untouched and keeps this change small. Renaming every usage would be noisier. I still need to check whether the old f1 classes are used anywhere else, and whether any code here constructs them with arguments that differ from the real constructors. For example, Release and Cancel take a Press. A test should emit a real PressInteraction.Press then Release through k_2 and check that the collector sees the pair. It should do the same for a Focus followed by Unfocus.